DigitalRecord's data-access methods cast values that are already of the right type. The JPQL count result, the entity returned by find, and the instance returned by merge are all explicitly cast even though the typed JPA API already returns Long or DigitalRecord. These redundant casts add noise and trigger compiler and IDE warnings. They should go without changing behaviour, in line with the same cleanup in sibling entity classes.

countDigitalRecords builds a TypedQuery<Long>, so getSingleResult already returns a Long, and the cast before longValue() does nothing. findDigitalRecord calls em.find(DigitalRecord.class, primaryId), and the generic signature already yields DigitalRecord. merge(this) returns the same type T it is given, so the cast to DigitalRecord is also redundant. None of these casts can fail or change the result. They are leftovers that make the code look as if the API were untyped, and static analysis flags them.

I drop each cast and leave the surrounding logic alone. That includes the null return from find when no row matches, the flush right after merge, and the debug logging. I keep the explicit longValue() call rather than relying on auto-unboxing because the comment talks about unboxing, and keeping it keeps the diff minimal. If getSingleResult ever returned null, the unboxing would still throw just as it does now. The other entity classes get the same treatment so they stay consistent. No new test is needed. The existing count, find and merge tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.